On the mobile prepaid screen, tapping the contact icon at the end of the phone number field often fails to open the contact picker, depending on where the field sits on screen. Any tap on the end icon area should reliably open the picker.

Right now ContactPickTouchListener checks, on ACTION_DOWN, whether event.rawX is at or past mobileNoInput.right. That compares two different coordinate systems. rawX is an absolute screen coordinate. right is the view's edge relative to its parent. Because a touch delivered to the view lies inside its bounds, the condition probably only holds when the field is offset on screen, and even then the hit zone does not match the icon. The icon itself, drawn as a compound drawable, sits inside the view, left of the right edge.

I'll compare in the view's own coordinates. event.x is local to the view, and the icon area starts at width minus totalPaddingRight, which already includes the end drawable and its padding. That avoids tying the check to layout position or parent offsets. The permission request and its request code stay as they are. A test should pin down that a down event inside the icon strip triggers the picker path, and that a tap in the text area does not.